The multiplexer code that uses the service table cache does not compile against it. It expects operation names the cache does not offer: reading pids, registering program-level and stream-level CA pids, adding CAT pids, looking up and listing tables, opening a source, adding a service, and checking, renaming or clearing service pids. It also hands the ECM methods lists of `ChannelInfo` objects, while the cache still expects `ConnectionConfig`. The cache should accept the names and types the multiplexer uses, with its behaviour unchanged, so the two build together again.

Today the cache exposes its work under its own names: `getAllPids`, `addServicePid`, `addComponentPid`, `addEmmPid`, `getTableByIdAndId`, `getTableKeys`, `loadTables`, `saveService`, `hasComponentPid`, `renameComponentPid`, `clearServicePids` and `hasStreamPid`. The ECM maintenance methods, `removeEcmEntries`, `updateServiceKeys`, `replaceComponentEcmPid`, `removeComponentEcmEntries` and the two add loops, declare their loop variable and parameters as `ConnectionConfig`. They cast each element of the ECM vector to that type, then use only `getServiceId()` and `isEnabled()`.

The multiplexer side calls the cache with a different vocabulary and passes `ChannelInfo` entries in those vectors. The cast to `ConnectionConfig` would fail at runtime even if the code compiled. `ChannelInfo` is already imported here, so switching the declarations and casts to it is the direct fix. Once nothing refers to `ConnectionConfig`, its import can go. I still need to confirm that `ChannelInfo` really offers `getServiceId()` and `isEnabled()` with the same meaning. The code compares `getServiceId()` against a CA descriptor's pid, so in practice it holds the ECM pid.

For the missing names I could rename the existing methods. But other code in the project probably still calls `loadTables`, `saveService`, `addServicePid` and the rest, and renaming would move the breakage elsewhere. So I keep every existing method and add thin delegating methods under the multiplexer's names. Examples are `getPids` over `getAllPids`, `addEcmPid` over `addServicePid`, `addStreamEcmPid` over `addComponentPid`, `addCatPid` over `addEmmPid`, `getTable` over `getTableByIdAndId`, and `openSource` over `loadTables`. `hasComponentEcmPid` and `isComponentPidActive` both delegate to `hasStreamPid`, because the callers use both names for the same check. `getComponentPids` returns the `componentPids` hashtable as it is. `updateServiceKeys` is the one method I rename outright, to `replaceEcmPid`, which matches its component-level sibling `replaceComponentEcmPid`. Any remaining callers of the old name need a look.

One overload needs care. `removeServicePid(short)` clears all pids of a service through `clearServicePids`. It sits beside the existing two-argument `removeServicePid(serviceId, pid)`, which `removeEcmEntries` uses to drop single entries. Java resolves these by arity, so nothing shifts. But the one-argument form must not be mistaken for a single-pid removal. The argument order of `renameService` (service id, element pid, old element pid) must also match `renameComponentPid` exactly, since it passes straight through. The new methods go next to the ones they wrap. Where a wrapper lands just after an existing Javadoc block, such as the ones on `loadTables` and `saveService`, I should check that the comment still attaches to the method it describes.

Outside this class, `EntryRecord` gains matching aliases for its fields: table id, pid, stream type, peer id, input and reference pid, and table. The device imports in the multiplexer-facing code move to the current DAO class names. Together these let the multiplexer code build against the table layer.

A test should show that each alias reaches the same state as its underlying method. After `addEcmPid`, the pid should show up through `getPids`. After `addStreamEcmPid`, both `hasComponentEcmPid` and `isComponentPidActive` should report the stream pid. `addCatPid` should land in the EMM pids. The ECM add and remove methods should accept a vector of `ChannelInfo` without a cast failure. `replaceEcmPid` should rename the component pid only when the old and new service ids differ.